The procedures query window has several faults. Cancelling the filter colour dialog wipes the colour, and can crash when the second colour button does not exist. The COX department filter matches nothing because its type code is misspelled. Running a query or loading agreement types with no department selected produces invalid SQL. Printing the results table also shows the wrong values and misplaces cells. I want cancelling to keep the current colour, COX to match its real records, queries with no department to return unfiltered results, and the printout to reproduce the table row by row.

I am starting with the colour button. Its action listener assigns the result of JColorChooser.showDialog straight to colorFiltro. The dialog returns null when the user cancels, so the filter colour becomes null and both buttons get painted with it. The listener then calls bColorFiltro.setColor without checking that this other button exists, and in some configurations it is never built. I will keep the chosen colour in a local, overwrite colorFiltro only when it is non-null, and guard the call on bColorFiltro. Cancelling then leaves everything as it was.

The COX branch of the department switch builds the condition tipexp='C0X ', with a zero where the letter O belongs. That can never equal the real type code, so choosing COX always gives an empty result. I will correct it to 'COX ' and keep the trailing space, since the other branches probably pad the code the same way.

The larger problem is an empty consultaDepartamentos. When the user has not picked a department, the method that fills cTipoAcuerdo still runs "select * from gis_tipus_tramits where " with nothing after where, and the database rejects it. I will skip that query and leave rs as null when the condition is empty. The loop that clears cTipoAcuerdo from the top down to index 1 runs regardless. I still need to check the code that reads rs afterwards: if it calls rs.next() without a null check, this becomes a NullPointerException, which the SQLException handling probably does not catch, so it may need a guard as well. Skipping the query is better than inventing a condition that is always true, because with no department there are simply no agreement types to offer beyond the first entry.

The main query in the empty textoQuery path has the same flaw. It appends " where "+consultaDepartamentos+consultaAcuerdos on all three lines that build or run the SQL. I will compute the condition once, as an empty string when consultaDepartamentos is empty and the full where clause otherwise. I will use it in the debug println and in both executeQuery calls, so the printed SQL matches what actually runs. This ties the agreement filter to the department filter, which fits the fact that agreement types are loaded per department. The filtro assignment stays as it is.

In the print routine, f is the table row and c is the line position on the page, which wraps back to 0 after passing 48. The cell text was read with getValueAt(c,j), so it took the row index from the page line. On later pages this printed the wrong rows. I will read the text with getValueAt(f,j) in both the TextLayout and drawString calls, while drawing still uses c for the vertical offset. The increment of c also sat inside the column loop, which drew each cell of a row one line below the previous cell. I will move it after the column loop so c advances once per row.

To test this, I would cancel the colour dialog and check that colorFiltro and the buttons are unchanged, with and without bColorFiltro present. Selecting COX should return rows. Running with no department should issue a select that has no where clause and clear cTipoAcuerdo without an SQL error. Printing more than 49 rows should show each row's values on a single line, and on the second page the values should come from the correct table rows.